In the shared base ad request class, the field names are misleading. The string field holding the ad unit id is called adLabel, and the int holding the request's index in its waterfall is called adUnitId. Rename them so each name matches its documented meaning, without changing behaviour.

Right now BaseAdRequest declares `public String adLabel`, documented as "The ad unit id". It also declares `public int adUnitId`, documented as "The request's index in its waterfall". getAdUnitId() returns adLabel, and the disabled-id check compares each trimmed id against adLabel. Code that reads the field named adUnitId gets a waterfall position, not an id. That makes log and report calls in subclasses hard to read: timeout codes built like adUnitId + "_Floor_Timeout" are really layer numbers. I'll rename the string field to adUnitId and the int to layer. Both stay public fields. I'm not adding accessors, so subclasses keep direct access with the least churn.

Since the int name adUnitId is reused for the string, I have to move every use together, or the compiler may catch type mismatches but miss string concatenations. NativeInterstitialAd, InterstitialAdUnit, MaxRewardedAdRequest and probably other subclasses all need updating, including their constructor parameters and comments. A test should pin down three things: getAdUnitId() returns the unit id string, the disabled-id matching still works against that id, and timeout codes still come out as the layer number.